The callback that tells ConnectionManager a request is awaiting a reply is named as a generic status listener. It sits beside ConnectionStatusListener and the list of status listeners in CommunicationManager, so readers confuse the two. Its name should say that it reports a pending request.

Today ConnectionManager implements StatusListener and registers itself through registerStatusListener, which calls connection.setStatusListener(this). CommunicationManager keeps that single listener in a statusListener field and calls onStatusChanged(sequenceId, pageInfo.getPageIndex()) after recording a sent request, but only when pageInfo.isFlag() is set. ConnectionManager stores the pending id and count and reacts when the count is above zero. The same class also has addStatusListener(ConnectionStatusListener) and a statusListeners list, so "status" stands for two unrelated things. That overlap is the whole problem; the behaviour itself is fine.

I'm doing a pure rename and leaving the mechanism alone. The interface becomes PendingRequestListener with onRequestPending. The setter, the field and the ConnectionManager registration method all follow the new name, and the service's call site changes with them. The null check and the isFlag condition stay as they are. The old StatusListener type probably needs a search for other implementers before I delete it. There is no behaviour to test beyond the project compiling and the pending callback still firing on flagged sends.